The test helper that logs into the workbench sometimes ends up on the login screen instead of the home screen. A toast left over from the previous test can end the login's wait early. The login should land reliably on home so that later steps do not flake.

Today `login` calls `AppHost.login(account, password)` and takes what comes back as the home activity. Then it drains the started services. AppHost's wait after submitting credentials probably ends when a toast appears. If the test before leaves a late toast, that wait ends while the activity is still `LoginActivity` and has not finished yet. Everything after that then runs against the wrong screen.

I do not want to change how `AppHost.login` waits, because other callers probably depend on it. Instead, right after it returns, I idle for up to 10_000 until the returned activity is either not a `LoginActivity` or is finishing. Then `AppHost.follow(login)` gives me whatever is in front of it, which is home. The "not a LoginActivity" branch covers the normal case where home is already returned, so nothing extra happens there. A test should pin down that, with a stale toast pending, `login` still returns the home activity.